The report operations' showReportOperationGUI methods signal approval or cancellation with the bare integers 0 and 2. They also compare dialog results against a literal 0. This covers file loading and saving, filtering, printing and column ordering. Nothing in the code says what those numbers mean apart from a comment, so callers and maintainers have to guess. The task is to express these return values through the standard Swing dialog-result meanings: OK for approved and cancel for cancelled. The documentation should describe them the same way, so the contract is readable and consistent across every operation.

In FileLoadOperation, showReportOperationGUI has two paths. When there are more FileAttributes than file names, it asks for each missing file with a JFileChooser and returns 2 as soon as the user does not approve. Names already picked in that loop stay added, and it returns 0 once the loop finishes. Otherwise it builds a panel. It returns 2 if panel.shouldProceedWithOperation() is false, and it also returns 2 if panel.showDialog returns anything other than 0. On success it copies fileNames and fileAttrs from the panel's operation and returns 0. The numbers match JOptionPane.OK_OPTION and CANCEL_OPTION, but nothing in the code says so.

I'll replace the literals with JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION and add the JOptionPane import. Because the numeric values are the same, behaviour does not change for any caller that still compares against 0 or 2. The comparison against the panel's showDialog result becomes retval != JOptionPane.OK_OPTION. That relies on the panel returning OK_OPTION on approval, which is probably how it works, since it was already compared against 0. I'd rather use these existing Swing constants than define constants of my own. FileSaveOperation already uses JOptionPane for its overwrite confirmation, and dialog panels naturally return those values. The javadoc and the inline comment about cancelling get reworded to match.

The same treatment applies to FilterOperation, FileSaveOperation, ColumnOrderOperation and FilePrintOperation, so every implementation of the method shares one vocabulary. The callers of showReportOperationGUI in ReportOperation's users still need a look, since they may compare against raw numbers. A test should check that cancelling the chooser or the panel yields CANCEL_OPTION and approval yields OK_OPTION. For FileLoadOperation, it should also check that names already added before a cancel remain in place.